Several fragments, including the channel screen and the LG remote screen, explicitly cast the results of capability lookups on the connected TV to the type they just requested. The compiler flags these casts as unnecessary, which clutters the build output. I want that noise gone without any change to how the screens behave.

Right now, `ChannelFragment` asks the connectable device for `Launcher::class.java` and then casts the result with `as Launcher`. It does this both when launching an app from the adapter click and when loading the app list while connected. `getCapability` probably already returns the requested type from its class argument, so the cast adds nothing and only produces a warning. I am dropping the cast and calling `launchApp` and `getAppList` directly on the result. In the URL request's catch block, the message goes into a local `err` that exists only to be printed. I will print `e.message` directly, and the output stays the same.

`LGFragment` has the same pattern for `PowerControl`, `VolumeControl` and `KeyControl`, so it gets the same treatment. The other fragments that were changed at the same time probably need a look for the same thing. This is purely cleanup. A missing capability or a failed request is handled no differently than before, and that is outside the scope of this work. There is no new behaviour to test. The check is that the project builds with these warnings gone, and that launching an app and loading the LG app list still work against a connected TV.